The mob-level listener classes give mobs random armor through helper methods whose names carry a stray "t": getRandomChestplatetLeather and getRandomChestplatetGold. The same misspelling appears in the Piglin gold variants. The typo makes the helpers hard to search for, and they read inconsistently next to the helmet, leggings and boots helpers. The methods should have correctly spelled names, and mob equipment behavior should stay exactly as it is.

In WitherSkeletonlvl, the leather and gold equipment routines each call a private chestplate helper. That helper picks at random from an array holding the chestplate material and two AIR entries, then wraps the result in an ItemStack. Both helpers are spelled "Chestplatet", while the sibling helpers are getRandomHelmetLeather, getRandomLeggingsLeather, getRandomHelmetGold and so on. Nothing is broken at runtime. The problem is purely the name, and it was copied into Husklvl, Skeletonlvl, Zombielvl, ZombieVillagerlvl and Piglinlvl, where the Gold2 and Gold3 variants have it too.

I rename each declaration and its single call site together and leave the method bodies untouched. Each class has its own private copy, so I do the same rename in every listener at once rather than consolidating into a shared utility. That refactor would be larger and out of scope here. Because the methods are private, no outside callers should exist, and the compiler will catch any missed reference. I still need to grep the project for "Chestplatet" afterward to be sure no stray use remains. No behavior changes, so no new test is needed beyond confirming that the build compiles.